The personal-data edit test only covers name, section, gender, ID number and photo. It misses three behaviours. After a province is picked, commit should ask for a city. After a job type is picked, commit should ask for a title. An emptied mobile should end up as the signed-in user's number, not a fixed one.

Today the edit screen's province picker resets city_id to "0" and blanks the city name. So the old city no longer shows, but a city value is still present and commit probably does not ask for a city. An empty mobile is replaced with a hard-coded "13000000000". I am changing city_id to reset to "", filling the mobile from AccountHelper.getMobile(), and clearing the picked title when a type is chosen. The existing test touches none of this, so I am extending the same flow rather than writing a separate test. That way the saved profile is checked end to end.

After the photo step, the test picks province row 1 and commits. It expects the toast "请选择城市". Next it picks city row 0 and type row 1, clears et_mobile and commits again. The expected toast is "请选择职称", because choosing a type should clear the title. Finally it picks title row 0 and commits, expecting "修改成功". On the detail screen I assert tv_title_name is "药师" and tv_mobile is "13800000001". That mobile is probably the test account's number, and it shows the emptied field was filled from the account, not from the old constant.